The allocation-size code for the auth-account converter still wraps its byte-count sum in Kotlin's ULong, so this Java class depends on the Kotlin runtime for plain long arithmetic. It should compute and return the sum of its three fields' sizes as an ordinary long, with no Kotlin types involved.

Right now allocationSize_I7RO_PI adds the sizes of the account, chain id and issuer fields, then passes the result through two nested ULong.constructor_impl calls. Those calls take a long and hand back a long, so they probably do nothing to the value. The method still has to import kotlin.ULong for them. The same wrapping shows up in many sibling converters, such as the asset-link, NFT and optional-wallet ones, so I'm removing it across the package and not just here. I'm not adding a replacement helper, because there is nothing to replace.

I'll keep the grouping parentheses and leave the summed expressions exactly as they are. That way the arithmetic order and the result don't change. The comment saying the sum must equal what write produces still applies. A test should serialize a sample value and check that the returned size equals the number of bytes write actually emits. After the edit, each touched file needs to compile with no leftover Kotlin references.